The home widgets row builder no longer matches how the suspend wrappers in DataProviderUtils call it. They pass a nullable previous-rows list and expect the response meta type back, but the builder takes a non-null list and returns the old home meta type. The builder should accept a possibly null list of previous rows and return the shared meta model, so the home screen pipeline compiles and works again.

Right now the top-level builder is called makeWidgetsReady, the same name as the suspend function in DataProviderUtils. That wrapper is being reworked to take spanCount, needClearRows and a nullable list. It should return a Triple with MetaResponseModel and delegate to a function named makeWidgetsReadyBlock inside coroutineScope. So I rename the top-level function to makeWidgetsReadyBlock, which also settles the naming overlap with the wrapper. I make previousRows nullable, List<AppListRowModel>?, and change the third element of the return Triple to MetaResponseModel. The home-live builder gets the same treatment so both paths stay in line.

The nullable list is an edge case. It goes straight into CoreDataProviderUtils.addPreviousItems, and I still need to check that this function takes a nullable argument. If it does not, it must handle null as "no previous rows". I also have to confirm that response.homeMeta is, or converts to, MetaResponseModel. The getLoadMoreRow call changes to a positional argument, which is only cosmetic. A test should cover a null previousRows with isLoadMore set. It should also check that a load-more row is appended only when nextUrl is neither null nor empty.